Playback should prefer a track's downloaded copy. Today every non-asset playlist item is streamed from its URL even when a local copy exists on the device. Streaming status is also wrong: a URL opened from an intent is not reported as streaming, and a downloaded track would be. Repeat mode belongs to the playlist, not the service, so the playlist alone should decide what plays after a track ends or when the user skips, and playback should stop cleanly when it says there is nothing next. Existing callers of the service's accessors must keep compiling.

Right now `playCurrentItem` has only two paths. It builds an asset path when the item is an asset. Otherwise it passes `item.getUri()` to `prepare`, which takes both a URI and a nullable asset path and uses the asset path when one is given. No path checks `item.getLocalFile()`, so a downloaded track is fetched over the network again. `isStreaming` works out its answer from `currentItem`: it returns true for any non-asset item. That means `handleUrlIntent`, which clears `currentItem`, makes a real stream look local, and a track that was played from disk would look like a stream.

My fix is to record how the source was actually opened instead of guessing afterwards. I'll add a `streaming` field. `handleUrlIntent` sets it to true. `playCurrentItem` sets it to false first, then picks one of three sources in order: the asset, then the local file if `getLocalFile().exists()`, and only if neither applies the URI, setting `streaming` back to true. Only the URI path passes the item's live-stream flag; assets and local files are never live. `prepare` then only needs to know whether the string is an asset name, so I'll change its second parameter to a boolean and open `getAssets().openFd(uri)` when it is set. Its other branch handles local paths and URLs alike, which I expect `setDataSource` to accept, but that needs a look.

Repeat handling is split today. The service keeps its own `repeatMode`. `onPlaybackCompleted` replays on ONE_TRACK and otherwise calls `skip`, which advances with MANUAL. So the playlist never hears that the advance was automatic, and the service never learns when there is nothing left to play. I'll drop the field. `getRepeatMode` and `setRepeatMode` will go to `playlist.getRepeatMode()` and `setRepeatMode`, returning OFF and doing nothing when there is no playlist. I'll use the boolean result of `playlist.advance`: `skip` plays only if a MANUAL advance succeeds, and `onPlaybackCompleted` plays if an AUTOMATIC advance succeeds and calls `stop()` otherwise. I'm relying on `Playlist.advance` returning a boolean and on the playlist's own repeat-mode methods. Both need checking, because this file depends on them and nothing here changes them.

There are edge cases. A local file that has gone missing has to fall back to streaming, which the `exists()` check covers. `skip` with no playlist stays a no-op. An empty playlist now depends on `advance` returning false rather than on a size check. A URL-intent session has no playlist, so completion goes straight to `stop()`.

Several callers reach state through different accessor names, so I'll add thin delegating methods and keep existing signatures working. Some of their names don't clearly match what they delegate to, such as boolean or int setters that forward to `setAutoResume` or `setPlayerType`. Those callers need a look. `getNowPlayingText` becomes the single title implementation and `getCurrentTitle` delegates to it. That drops the blank string it used to return while Stopped, so any caller that depended on the blank string needs checking.

Tests should cover these cases. An asset plays from assets, an existing local file plays from its path with `isStreaming` false, and a missing local file streams with `isStreaming` true. A URL intent reports streaming. Completion with ONE_TRACK replays the same item; with OFF it stops after the last track; a wrapping mode moves on to the first. Skipping past the end does nothing when `advance` returns false.